UiSettings exposes its collections as raw types. hiddenChannels and channelNames are keyed "<playlistId>|<channelKey>", and the three collapsed-playlist sets hold playlist ids. Because the element types are not declared, every caller has to cast and gets unchecked warnings. Kotlin code reading the settings, such as code observing the settings state, cannot see what the collections hold. The settings object should state its real element types in both its fields and its constructor, so that callers compile cleanly and type-safely without casts.

UiSettings is an immutable holder, and most of its fields are already strongly typed enums, booleans and ints. The collections are the exception. hiddenChannels and the three collapsedPlaylists sets are declared as a bare Set, and channelNames as a bare Map, in both the fields and the constructor parameters. The Javadoc already says what they contain. Hidden channels and name overrides are keyed by a "<playlistId>|<channelKey>" string, so they should be Set<String> and Map<String, String>. The collapsed sets are per-kind playlist ids, so they should be Set<Long>.

I want to add type parameters rather than wrap the collections in new types or keep casting at each use site. Generics are erased, so the runtime shape stays the same, and the constructor's checkNotNullParameter calls need nothing new. The types have to match what SettingsStore actually builds. Its parseIdSet should return HashSet<Long>, which feeds the collapsed sets. Its parseJsonMap should return Map<String, String>, which feeds channelNames. Its state field should become StateFlow<UiSettings> so consumers get the typed object. Those changes belong in the same step, because otherwise the constructor call would still pass raw values.

One thing to watch is that parseIdSet still takes a raw Set internally and builds a raw HashSet. The declared Long element type is only as true as the parsing inside it, which skips non-numeric entries. I should check that nothing else puts strings into those sets. A test should build UiSettings from stored preferences and confirm three things: the collapsed sets hold Long ids, non-numeric entries are dropped, and channelNames round-trips string keys and values.